In the Red Nose story list, the row for the story that is playing looks the same as every other row. The list does not show which story is playing. The playing row should show its playing animation, running while playback is on and stopped while it is paused. No other row should show it, not even one whose view is reused while scrolling.

Today RedNoseLayerListAdapter stores playingIndex and lastPlayingIndex and takes pause and GIF flags through updatePauseState and updatePlayingGif. Its binding fills the title, subtitle, play count and cover, sets the album button and wires the two click paths. None of that state reaches the row's playing view, so the flags are set but nothing on screen uses them. I will drive the view from binding. When the GIF flag is on and the row's position equals a non-negative playingIndex, the view becomes visible and runs, or stops if paused. Every other case hides it and calls stop. Calling stop in that branch matters because a recycled holder may still be running the animation from the row it showed before. Setting the view to GONE alone would leave it running. The class comment should also describe this behaviour.

For the test I will follow the existing pattern in RedNoseFragmentsJobsTest. It opens a recommended book, taps "森林里的朋友", then taps "狐狸和乌鸦" in the layer list. It binds a Robolectric PlayerService, launches the started player activity and waits until the current music title matches. Then it walks up from the title text to the RecyclerView child and waits for audio_playing to become VISIBLE. That checks that the list is updated after playback starts, not only on the first bind. Whether the fragment actually calls updatePlayingGif when playback starts still needs a look.